The agent info adapter, like the code around it, names its types and helpers with cryptic identifiers such as K_2 and L_2.p. That makes it hard to read and review. The code should use the real RxJava and Kotlin library names, with behavior unchanged.

AgentInfoSourceAdapter wraps an AgentSource. Its constructor checks that the source is non-null through L_2.p with the parameter name. observeInfo returns source.getAgent() typed as K_2<AgentInfo>. Nothing in the logic is wrong, but the names hide what these types are. The same opaque names run through the repository, DAO and use-case code: K_2 for single-value streams, L_2.p for parameter null checks, L_2.o for expression null checks, s0 for map. So I am replacing them across the codebase, not in one file. Here that means io.reactivex.Single and Intrinsics.checkNotNullParameter.

The return type has to match whatever AgentInfoSource.observeInfo declares and whatever AgentSource.getAgent returns. Both probably move to Single together, and I still need to check that. No logic changes, so the null-check message stays "agentInfoOldLocalSource". A test should pin down that observeInfo returns exactly the source's stream and that a null source is rejected.